The rewards card screen cannot show the loyalty barcode. Generating the barcode does nothing useful: the background step never produces an image, and finishing either way throws instead of telling the caller what happened. The loading dialog on the card screen therefore never resolves into either a barcode or an error. The stored loyalty card number should be drawn as a PDF417 barcode, and the screen's listener should receive the image and card number, or a clear error. Once drawn, the barcode should be reused while the card is stored and forgotten when the card is removed.

Right now the encoder task's doInBackground only calls getClass() and returns null. onPostExecute throws null in both branches: when a bitmap arrives, and when it does not. So even if something did return a bitmap, the listener would never hear about it. The manager also has no fields for the application, the listener, the card number or the running task, so there is nothing to report back to. The card fragment helper asks the manager for a bitmap, shows a progress dialog when it gets null, and waits on a RewardsBarcodeGeneratorListener. That wait never ends.

I'll make doInBackground read the card number through getLoyaltyCardNumber(application) and return null if it is empty. Otherwise it encodes the number with zxing's PDF417Writer at 600 by 150 and copies the BitMatrix into an ARGB_8888 bitmap, black for set modules and white for the rest. Setting one pixel at a time is slow, but it runs off the main thread at a fixed size, so I'll keep it simple. A WriterException or IllegalArgumentException gets logged through NetworkUtils2.logException and turns into a null result. That way a bad card number reaches the listener's error path and does not crash the task.

onPostExecute first clears encoderTask so the next request can start a new task. On success it stores the bitmap and calls onSuccess with the bitmap and the card number. On null it calls onError. Both calls check that the listener is not null. generateRewardsBarcode only starts a task when none is running, so repeated taps while the dialog is up don't queue duplicate encodes. The constructor takes the Application and the listener, which matches how the helper builds its listener.

For reuse I'll keep the last bitmap in a static field. getBarcodeBitmap returns it only while hasStoredRewardsCard says a card is stored, so a stale image can't show after the card is gone. getRewardsCard, which the helper calls, delegates to getBarcodeBitmap. To keep the cache honest, removeStoredRewardsCard clears the bitmap before deleting the card record. clearBarcode and resetBarcode now go through removeStoredRewardsCard instead of calling AppDatabase.removeCardRecord directly. That gives one place where removal happens, and neither of them can leave an old barcode behind. I'd still like to check whether anything else deletes the card record directly and skips this path.

Outside this file, the listener interface's error callback has an unclear name, onError$ec3c1d8. It needs to become plain onError so the task can call it, and every implementer, including the one in the fragment helper, has to be updated to match. The helper's fully qualified reference to the manager can become the simple class name.

Tests should pin down a few things. A stored card number produces a non-null bitmap and onSuccess with that same number. An empty card number produces onError and no cached bitmap. A second generate call while a task is pending starts nothing new. After removeStoredRewardsCard, clearBarcode or resetBarcode, getRewardsCard returns null. While the card is still stored, getRewardsCard returns the cached bitmap.